Many helpers in the shared graphics and data utility class have parameters and locals called n, n2, n3, b, array or read, and their doc comments have to talk in those terms ("blends from colour n to colour n2 over n6 lines"). Call sites are hard to check against them, and the argument order of methods like the gradient bar or sprite drawer is easy to get wrong. One table reader is named only by a numeric suffix, which says nothing about the colour data it returns. I want clear names and matching comments throughout, with the behaviour left exactly as it is.

Today the class works, but it is hard to read. drawFadedRect takes six anonymous ints, and you only learn that n5 is a colour and n6 an alpha by following them into setColor and the cache check. drawGradientBar is worse: of n3 to n7, one is a step count and two are divisors, and which divisor applies depends on the boolean b. drawSprite's clip size comes after the source offset, which the name n5 does nothing to show. readFields, power, approxDistance, readShortTable, readPixels and the three-part table reader have the same problem with their locals. In approxDistance the square-root search keeps a bracket in n5 and n7 and has to explain that in a comment.

The cause is only naming, so I will only rename. Parameters get names from their role: x, y, w, h, color and alpha for the rect; fromColor, toColor, steps and vertical for the gradient; srcX and srcY for the sprite offset; separators, low and high in readFields; base, exponent and result in power; dx, dy, target, high, low and mid in the distance search; width, height and pos in readPixels. Doc comments and inline comments that named the old identifiers are updated in the same pass, for example the strip example becomes "with h = 5", and the square-root invariant becomes low² <= target < high².

The code also invites some fixes I am not making here. drawGradientBar divides by w or h, not by steps, and the doc already says the divisor must not be zero. Reordering its arguments into a more natural order, or guarding that division, would change behaviour or break callers, so I keep the order and the arithmetic as they are and let the names make the quirk visible. The same goes for drawSprite's argument order and for randomRange's requirement that max >= min. Every expression keeps its shape, with only the identifiers swapped, so the compiled logic stays the same.

readIntTable3 becomes readPaletteTable, because it reads color.att and returns a count cell plus two hex colour lists. I name those lists fromColors and toColors since they probably feed gradient pairs, though I'm inferring that from how the halves are split. This is the one change callers see, so the load code in Game that fills colorData has to switch to the new name. I also still need to search the rest of the project for any other callers before it compiles cleanly. The other renames are parameters and locals only, so they do not reach other files.

Edge cases are mostly about not breaking anything while renaming. In drawGradientBar, `w` must stay the divisor in the vertical branch and `h` in the horizontal one. In drawFadedRect the cache check still reads the colour and alpha back from the first pixel. In readFields the character is still built as (high << 8) + (low & 0xFF). In readPixels the buffer size is height * width, which is the same product as before. The new names must not shadow anything, and inside the class the static field stays qualified as Gfx.gradientCache.

Tests should pin down behaviour that ought to be unchanged: approxDistance(0,0,3,4) returns 5 and returns the other delta when one delta is zero. randomRange(3,5) stays within 3..5. power handles base 2 and exponent 0. readFields turns bytes 0x41 0x00 into 'A', gives one empty field for an empty line, and throws EOFException when the stream ends early. readPaletteTable on "2,FF,10,A0,B0" gives {2}, {0xFF,0x10} and {0xA0,0xB0}, ignoring an odd trailing cell. drawFadedRect with h = 5 draws strips starting at rows 0, 2 and 4.